The cache helper's method that prompts users to clear cached data is called showUpgradeDialog, which suggests an app-update prompt. Anyone reading the startup flow or the tests is misled. The method's name should state plainly that it offers cache clearing.

The static method in CacheUtil reads the "attrs/clearCache" limit from ConfigureUtils.config_map. It returns early when that value is "0" or empty, or when the stored "isChecked" preference is true (the user ticked "no longer remind"). Otherwise it goes on to decide whether to show the clear-cache prompt. Nothing in it concerns upgrading, so the name showUpgradeDialog is just wrong. It probably survives from copied code and makes MainActivity's startup sequence read as if an update check runs there.

I'm doing a plain rename to showClearCacheDialog and leaving the signature and body alone. I'm not keeping a deprecated alias, because the known callers are MainActivity's next() callback and CacheUtilTest, and I'll update both. I should still search the project for any other callers. The test's assertions stay as they are: no dialog when the cache is one byte under the limit, and a showing dialog once it reaches the limit.